A caller that asks for the Firebase database at the moment initialization finishes can be left waiting forever. Its callback is never invoked, so whatever depended on it silently stalls. Every request should get the database once it is available, however the timing falls.

Right now `getDatabase` has an unlocked fast path: if `db` is non-null it answers at once. Otherwise it takes the `dbWaitSet` lock and adds the listener. The race is when the request sees `db` as null, and then `initDatabase` sets `db` and drains the set before this thread gets the lock. The listener goes into a set nobody will drain again and is never called. The existing comment already admits this.

I'll keep the fast path, since it is cheap for the common case. Under the lock I check `db` a second time and only queue the listener if it is still null. If `db` is set by then, I answer after the lock is released, so a callback is never run while holding `dbWaitSet`.

This only works if `initDatabase` assigns `db` and drains the set inside the same `dbWaitSet` lock. I still need to confirm that, and whether `db` needs to be volatile for the unlocked read.

A test should race many `getDatabase` calls against initialization. It should assert that every listener fires exactly once, and that a listener answered through the locked path is not also left in the set.